Two things go wrong when the game comes back. Every boot broadcast replays the hunger ticks missed while the phone was off, even ticks an earlier boot already replayed, so rebooting twice drains fullness and stamina twice. And when the raising screen comes back to the front after being behind another screen, the monster seems to animate faster than its normal pace. Each missed tick should be replayed exactly once, and the animation should keep its usual pace after a return.

BootReceiver takes the time since the stored change time, divides it by the change interval, and replays that many ticks the same way NotifyServiceChange does. It never moves the stored change time, so a second boot measures from the same point and replays the same intervals again. I will move the stored time forward by exactly the number of whole intervals replayed, not set it to now. Setting it to now would lose the partial interval left over, and that remainder has to count toward the next tick. When no whole interval has passed, the stored value does not change. In TimerTest I will send the boot broadcast a second time after the first replay and check that manpuku stays at 2 and stamina at 6. The existing alarm assertions still follow, so the alarms stay re-armed.

For the pace, the test currently just calls Host.front and waits for the due evolution. That cannot catch a surface that draws too many frames once it is back in front. I am not yet sure of the cause: the draw loop may keep running while the screen is behind, or a second loop may start on return. That still needs a look. The test needs a way to count the frames the monster surface draws while the screen is in front for one second. TimerTest will assert that count is at most 26, and ShippingTest can check the same thing for the shop. Host should also reset MonsterSurface.mPattern between tests so frame counts don't depend on the order tests run in.